The test helpers that queue a job and wait for its answer on the app's event bus are flaky. They read the sticky copy of the response type, so an open screen that consumes that copy or posts its own response of the same type can give the test the wrong answer, or make it wait forever. Tests should reliably get back the answer of the job they queued.

Right now `call` in this test helper clears any sticky event of the requested type and queues the job through `AppTests.run`. It then waits until `bus.getStickyEvent(type)` is non-null and removes that event. Nothing ties the sticky event to the job we queued. If an open activity removes the sticky copy first, we time out. If it posts another response of the same class, we pick up someone else's answer. `GroupTests` has the same copy of this code, so I want one shared `AppTests.call(bus, job, type)` that both delegate to.

The shared version subscribes to `BaseResponse` for the duration of the call and keeps only the event whose `getJobId()` matches `job.getJobId()`. That makes it independent of who takes or replaces the sticky copy. It unregisters in a finally block, removes the matched sticky event afterwards, and casts the result to `type`. The field is volatile because the answer probably arrives on another thread. A test should open a screen that listens to the same response type and check that the helper still returns the job's own response.